When a cube-side seam runs through one corner of a triangle and crosses the opposite side, the clipper can only say whether that crossing is on side BC or CA. A crossing on side AB cannot be reported. As a result, the sky box splits such triangles wrongly. Every case should produce two sub-triangles that exactly cover the original.

Today `intersectsEdge` records the crossed side in `hitSide`, and `getPoint(0)` returns the crossing. Callers can only test the result with `hitsEdgeBC` and, per the doc comment, `hitsEdgeCA`. In the sky box, the branch that emits the triangles (p3, p2, X) and (p1, p3, X) is guarded by `hitsEdgeBC()`. Those two triangles fan out from p3, so together they only cover the original when X lies on p1–p2, which is side AB. When the crossing really is on BC, that branch produces overlapping or missing geometry. I add a `hitsEdgeAB` query that compares `hitSide` with `AB`, in the same style as the existing accessors, and switch that guard to use it. I also update the doc comment so it lists all three sides.

I still need to check that the other sky box branches match their sides in the same way. A test should use a triangle whose seam crosses AB and assert that `hitsEdgeAB` is true while BC and CA are false. It should then check that the two emitted sub-triangles share X and that their areas add up to the original's. A crossing that lands exactly on a corner deserves a separate case.